The response-bean parsers, including the gallery one, build a DetailInfo in a throwaway local variable and return it on the next line. Similar temporaries appear in the other response beans and in VideoConfigs. This clutters code that is already hard to read. The wanted outcome is to return these values directly, with parsing and URL behaviour unchanged.

In the gallery response bean, the method that builds a DetailInfo from a JSONObject reads each field with a has-check fallback to "". It passes them to the long constructor, with "" as the third argument, stores the result in a local detailInfo and returns it straight away. The local adds nothing. The constructor call itself stays exactly as it is: same arguments, same order, and the existing comment about the third argument stays too. Only the assignment folds into the return. I keep this tidy-up to removing the temporaries and do not reformat the long argument list, so the cleanup stays easy to check.

The same pattern occurs in RecommResponseBean (both the DetailInfo and VideoInfo builders, plus a null list returned for empty JSON), DetailRecommedResponseBean, CommentListResponseBean's total, and the getters in VideoConfigs. I clean them up together. Behaviour does not change, so an existing parse test should return an equal DetailInfo for the same JSON, including when fields are missing.